Every screen fragment repeats the same two lines to style its title bar: the event's top-bar colour as the background and white text. Because that look is copied across many fragments, changing it means editing each one, and they can drift apart. The title bar styling should be defined once and shared by every screen.

Today the `branding(View)` method in this CSV banner fragment finds `csvbanner_title` and does two things itself. It sets the background from `activity.util.currentevents.Branding.getTopBar()` and the text colour from `ContextCompat.getColor(activity, R.color.white)`. The same pair appears in the schedule, agenda, track session, announcement, web, help, filter, session info and attendee profile fragments. The activity's own title view also sets the top-bar background. The styling is really the activity's concern, since the activity owns `util` and the branding data. So I'll put a public helper on `MainHome_Activity` that takes a `TextView`, and have each fragment call it. A static utility would need the context and branding passed in anyway.

In this fragment, `ContextCompat` becomes unused and its import goes. The download button's `getFont()` background stays as it is, because it is screen-specific. `WebFragment` casts `getActivity()` rather than holding a field, so it needs the cast before calling the helper. Some files, like `AttendeeProfileFragment`, probably still use `ContextCompat` elsewhere, so I need to check each file before dropping the import. A test should confirm that each title still gets the top-bar background and white text after branding is applied.